The settings wrapper is called through numbered method names: getInt2, getInt3, putInt2, remove2 and getFloat2. Nothing about these names tells a reader what the numbers mean, and the same kind of read or write appears under different suffixes depending on whether a default is passed. The guide article tree, map, guide list, nearby and around-me screens and the list position store all use them, which makes the code hard to follow. Callers should use ordinary names (getInt, putInt, remove, getFloat), with the default-value read as an overload of getInt. Stored keys and behaviour must stay exactly the same.

In this activity the settings object tracks the current node of the article tree under "CURRENT_ARTICLE". handleBack reads it with getInt2. Selecting an article that has children stores it with putInt2, and so does climbing to a parent that has visible sub-articles. Returning to the root and onDestroy clear it with remove2. The logic is sound. The problem is only the naming. The meaning of the suffixes is unclear, and getInt3 turns out to be nothing more than the read that takes a default value. That is exactly what an overload of getInt expresses.

So this is a pure rename at every call site, with no change in behaviour: getInt2 to getInt, getInt3 to a two-argument getInt, putInt2 to putInt, remove2 to remove, getFloat2 to getFloat. I am not adding a thin alias layer or keeping the old names around as deprecated forwards. Either choice would leave two spellings for the same operation, and that duplication is the confusion I want gone. The settings class itself probably has to expose the plain names. If it already has a getInt or putInt with a different meaning, such as a different default or a different backing store, the rename would silently change behaviour, so I need to check that first. Every caller must move in the same step, or the build breaks. That covers this activity, TripMapActivityGoogle, GuideActivityFragment, ListPositionStore, GuideNearByPlaceActivity, GuideBrowserListPassTourActivity, AbstractGuideHtmlPoiCouponActivity, GuideAroundMeActivity and whatever else a search turns up.

The key strings must stay byte for byte the same, because other screens read the values back. The nearby and around-me keys, for example, are built from a class name plus the app name. A test should pin down two things. First, the one-argument getInt still returns 0 for a missing key, which is what handleBack and ListPositionStore rely on. Second, getInt with a default of -1 still yields -1 when the zoom key is absent. A round trip of put, get and remove on "CURRENT_ARTICLE" would confirm the tree navigation still resets.